Several string-to-number helpers in class d still build throwaway Float, Integer and Long wrapper objects just to get a primitive back. The wrapper constructors are deprecated, so they raise compiler warnings and may stop working on newer Java versions. I want these conversions to produce the same values and errors without the deprecated calls or the extra boxing.

Today a, a_3, scaledDimension and g call new Float(val).floatValue() or new Integer(value).intValue(). That allocates an object only to unwrap it, and it relies on constructors that are deprecated. h does something similar: it parses the hex colour with Long.parseLong, boxes the result with Long.valueOf, and then calls intValue(). The direct replacements are Float.parseFloat and Integer.parseInt. For h, a plain (int) cast on the parsed long does the same narrowing as intValue(). I prefer these over valueOf, because valueOf still returns a boxed object, and every caller here wants a primitive.

Behaviour should not change. The String constructors parse the same way as the parse methods, so malformed input still throws NumberFormatException. The existing null and blank-string guards stay as they are, so a_3, g and scaledDimension still return 0 for null, a still returns 1.0f for blank input, and h still returns Color.BLACK. Tests should pin down a few things: ordinary integers and floats, the default values, scaledDimension's multiplication by r.b, and an eight-digit ARGB colour such as "#FF000000". That colour has to come back as the same negative int as before, which checks that the narrowing keeps the low 32 bits.